The network callbacks currently implement several separate homegrown listener interfaces: SuccessCallback, ResponseListener, `as`, and ErrorCallback. They also use mismatched method names such as onSuccess, onValue and `a`. All of them should use Volley's standard listener types so requests and callbacks share one contract and are easier to maintain.

Right now UnfollowCallback implements SuccessCallback<Integer> and handles the delete result in onSuccess. The handler saves PLAYLIST_UPDATE, shows a toast, and clears the stored playlist and its id, both keyed by the MD5 of the description. SearchPlaylistFollower hands this callback to the delete request through createUnfollowCallback. Its error listeners are typed as ErrorCallback. Other callbacks use different local interfaces with different method names, so there is no single type the request classes can depend on.

I'll switch UnfollowCallback to Response.Listener<Integer> and rename onSuccess to onResponse, leaving the body untouched. Wrapping the existing interfaces in an adapter is the other option, but it would keep a second abstraction alive for no benefit. The factory methods in SearchPlaylistFollower need to return Response.Listener and Response.ErrorListener. Whatever request class performs the delete has to accept these types, and I still need to check that before relying on it. Every other implementer needs the same rename, or it will fail to compile. A test should confirm that an onResponse call still sets PLAYLIST_UPDATE and clears both MD5-keyed entries.